The Bluetooth LE client is referred to by several different, unclear names across the app: `f0_2` imported from one package, `bu.f0_2` in another place, and `BleClient` from yet another package. The singleton dependency component is one example. Its field, provider and factory code disagree about what type the client is, so the wiring does not line up with what `RxBleScanner` and the rest of the Bluetooth code expect. I want every place that provides, stores or consumes the client to use the RxAndroidBle library's client type directly. The graph should then type-check and read clearly.

Right now the singleton component imports `app.di.f0_2` near the top and `ble.BleClient` further down. The `provideRxBleClientProvider` field is declared as a provider of `f0_2`. Its initialisation wraps a `SwitchingProvider<bu.f0_2>` with id 225. The switch case for 224, which builds `RxBleScanner`, stores the client in a `BleClient` local. Case 225 creates the client with `BleClient.create(context)` and returns it raw. These are at least three different names for one object, and they come from different packages. Whether they even resolve to the same class is unclear. That is the root of the problem: the field type, the provider's type argument and the locals do not agree.

The other Bluetooth files are moving to `com.polidea.rxandroidble2.RxBleClient` in the same way. `RxBleScanner` now imports that type and builds real `ScanSettings` through the library's builder. `ContextModule` calls `RxBleClient.create`. The state checks in `DashboardStateLoader`, `PairingProcess` and `LocationPermissionFragment` compare against `RxBleClient.State`, `PairingDeviceSelectionFragment` passes `RxBleClient.State.BLUETOOTH_NOT_ENABLED`, and `ScaleSessionApi` returns and observes `RxBleClient.State`. So the component has to use the same library type everywhere. A local alias or wrapper class is another option the code seems to suggest, but it would only add one more name for the same thing. The scanner's constructor would then need a conversion, and the factory comment says the raw factory result is returned with no wrapping. Using the library class directly keeps that contract.

Concretely, I change the `app.di.f0_2` import to the library type, and also the `ble.BleClient` one. After that the file has two identical single-type imports of `RxBleClient`. Java tolerates that, though it is redundant and could be cleaned up. The field becomes a provider of `RxBleClient`, and the `SwitchingProvider` type argument becomes the fully qualified library class. The locals in cases 224 and 225 become `RxBleClient`, the factory call becomes `RxBleClient.create(context)`, and the case comment follows. None of this changes behaviour. Provider id 225 stays the same, as does the `yu.a_2.a` wrapping, which is probably what keeps the client a single shared instance. The log order also stays: "initial RxBleClient" is logged before creation, and the scanner logs "initial BTSearchRXBle" only after its dependencies resolve. The ids 224 and 225 must not be swapped. The nearby comment warns that type-compatible swaps go unnoticed.

Other places still need a check, probably ones outside the files I know about. Any remaining reference to `f0_2`, `f0_2.a_2`, `bu.f0_2` or the various `BleClient` packages should be found. In particular, code that reads `getBluetoothState` or `observeState` must now expect `RxBleClient.State`.

For tests, the main thing to pin down is that the component compiles and hands out one `RxBleClient` instance. Repeated `get()` calls on `provideRxBleClientProvider` should return the same object. The `RxBleScanner` built by case 224 should receive that same instance. It is also worth checking that the client is created from the application context, and that "initial RxBleClient" appears before "initial BTSearchRXBle" when the scanner is requested first.